On the achievements list, tapping the month picker after a month has been chosen does not open on that month. The stored month has no day part, so it fails to parse, and the picker starts from the wrong date. Tapping an achievement also fails to open its detail screen. Both should work: the picker opens on the chosen month, and a tap shows the detail.

In onClickRight the picker builder's start time comes from selectedMonth. When selectedMonth is blank it uses System.currentTimeMillis(). Otherwise it parses selectedMonth with the pattern "yyyy-MM-dd". The picker type is Type.YEAR_MONTH, so the stored value is probably year and month only. A full-date pattern then fails on it or gives a wrong value, depending on what DateUtils2.parseDateWithPattern does on a mismatch. That is worth checking. Parsing with "yyyy-MM" matches what the picker produces, and the blank case still falls back to now. A test should choose a month, reopen the picker and check it opens on that month.

The item tap override is named onItemClick. Other BaseRecyclerViewActivity subclasses, such as the wristband purchase list, override onItemClicked(item, position). So the base class hook is probably onItemClicked, and this override is either never called or no longer compiles. I am renaming it and its super call to match. The body that starts AchieveDetailActivity stays as it is. A tap should then open the detail screen.